The conversation summary lists only get updated for a new text message when no screen has registered a message handler. If the user has a chat or other listening screen open, incoming text messages reach that screen but never appear in the summary, so the conversation list shows stale content. Every text message from a conversation the user belongs to should update the summary. The notification should still appear only when nothing is listening.

Right now CustomMessageHandler's onMessage first checks that the conversation's members include the current IM id. If activityMessageHandlerList has entries, it passes the message to each registered handler and does nothing else. Only in the branch with no listeners, and only for an AVIMTextMessage, does it show the notification and call addMessage. The summary update is tied to the "nobody is listening" branch. That is the cause: a message received while a screen is open never gets recorded.

I'll move the addMessage call ahead of the listener check, inside the membership test and guarded by instanceof AVIMTextMessage. Then it runs in both branches, and the notification stays alone in the else branch. That is simpler than having every registered screen call addMessage itself, which would be easy to forget. Messages from conversations the user isn't a member of stay dropped, and non-text messages still don't touch the summary. The class Javadoc and the inline comment need rewording to match.

A test should cover three cases. First, deliver a text message while a handler is registered and check that the summary lists gain the conversation and that no notification is raised. Second, deliver a text message with no handler and check that both the summary update and the notification happen. Third, check that a message from a conversation without the current member changes nothing.